The media selection screen and its neighbours call utility helpers through opaque short names such as `h_2.j` and `h_2.B`. Nobody reading the code can tell that one converts dp to pixels and the other loads a string resource. Make these call sites use the library's descriptive utility classes. The dp-sized grid thumbnails and the "select picture" page title must keep working exactly as before, so the code becomes readable and maintainable without changing behaviour.

In MediaSelectionFragment the adapter's onCreateViewHolder sizes each item to a small square. It computes the size with `h_2.j(64)`, which the inline comment and usage suggest is dp-to-pixels. It applies that size to the item width and to the height of the image's parent, and it hides the date view. The launcher passes `h_2.B(R.string.select_picture)` as the title to BaseWithFragmentActivity.startActivity, which takes a String, so `h_2.B` resolves a resource id to a string. The names hide their intent. Since the same utility package offers SizeUtils.dp2px and StringUtils.getString, I'll import those and drop the `h_2` import.

Other files use the same `h_2`-style helpers, so they move to named utilities at the same time. BaseWithFragmentActivity's int-title overload switches to StringUtils.getString, and the picture-edit and wallpaper activities are converted too. After this, no file should still import `h_2`. Any remaining `h_2` references elsewhere still need a look before that class can go. The main risk is a wrong mapping: if `h_2.j` does something other than dp2px, thumbnails change size. A check should confirm that the item view and the image container come out at 64dp square, and that the launched page shows the select_picture string as its title.